The status callbacks in the React Native search-box video view each build a small JSON object and forward it to the JS side as a typed event, but the local holding that data has a meaningless generic name in all six places. Reading these handlers, it is not obvious that this object is the event body handed to the status listener. I want these handlers to read clearly as "build the event's data, then send it", with no change to event names, keys, values or error handling, so that later reviews of the event mapping are easier.

Each of the six listener callbacks I am touching (onQualityChanged, onSeekComplete, onProgressChanged, onBufferingChanged, onTitleChanged, and the handler that forwards speed 307 as "onEnd") follows one shape. It checks hasStatusListener(), creates a JSONObject named obj, puts one or two integer or string fields into it inside a try block, rethrows JSONException as a RuntimeException when DEBUG is set and otherwise prints the stack trace, and then calls statusListenerRef.get().onStatusChanged(getId(), VideoEventUtils.toTypedJson(eventName, obj.toString())).

The problem is only about naming. "obj" says it is an object and nothing more. What it really holds is the body of the event that is wrapped by toTypedJson and delivered to the status listener. Calling it payload states that role in every handler, and it makes the two arguments to toTypedJson read naturally as the event name plus its payload.

I am keeping this a rename and nothing else. The repeated try/catch and builder pattern suggests a tempting alternative: pull it into a shared helper that takes an event name and key/value pairs. That would change the DEBUG rethrow path and the order of operations, and it would turn a pure readability change into one that needs behavioural review. Renaming within each method leaves every event name string, every JSON key, the DEBUG handling and the printStackTrace fallback exactly as they are. The method-local scope means there is no risk of shadowing or collision, because each handler declares its own variable.

While reading these handlers I notice that several of the event names and keys do not obviously match the callbacks that emit them. onSeekComplete sends "onNetworkSpeedUpdate" with a "speed" key. onQualityChanged sends "onCache" with "percent". onProgressChanged sends "onError". onBufferingChanged sends "onVideoSizeChanged" with "width" and "height". I am not changing any of that here. Whether these mappings are correct is a separate question, and it probably deserves its own look together with whatever JS code consumes these events. Folding it into a rename would hide real behaviour changes inside a cosmetic one. The same applies to statusListenerRef.get() being dereferenced directly after hasStatusListener(); I am leaving that as is.

Nothing outside these methods needs to change. The variable is local, so no callers, JS bindings or VideoEventUtils usages are affected. I still want to check the rest of the class for other handlers that use the same obj-building pattern, so the naming ends up consistent rather than mixed. Only the ones I am touching are in scope for this change.

For tests, the behaviour to pin down is that each callback produces the same typed JSON string as before. A test with a fake status listener should drive each callback with known arguments and assert the event name and JSON fields that arrive. It should also check that the 307 handler emits "onEnd" only for 307 and stays silent for other values. It should confirm that nothing is emitted when no status listener is registered. A test like that guards against accidental changes here, and it would also be the right safety net before anyone revisits the event mappings.